Tapping a partner on the hub's partner card does nothing today, because the cards have no click handling wired up. The click handler itself no longer fits the code around it: it calls listener and event methods that don't exist under those names, and it starts its background save through unclear helpers. Tapping a partner should save that partner's status in the background and give the hub's feedback (select or invite). For a session partner it should also tell the screen's session listener, if there is one. Each tap should then send the matching status event so navigation follows.

PartnerClickHandler.onClick branches three ways. A SessionStatusPartner gets onSelect feedback, a background populate of the partner card, a notification to the session listener (when the provider returns one) and a SessionStatusChangedEvent. A partner with an invite link gets onSelect and a PartnerStatusChangedEvent. Anything else gets onInvite and a PartnerStatusUpdatedEvent. The branching is fine. The calls inside it are stale: the listener is called through onPartnerSelected, events go out through send, and the coroutine is launched through c0_2.b, F_2.a and md.b_2 with a PopulatePartnerCardCoroutine object. What those helpers do is unclear. The listener should be told through onStatusChanged and the sink through dispatch.

I'll launch the work with the standard coroutine builders rather than a separate coroutine class. From Java that means BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO() plus NonCancellable, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, since Java can't use Kotlin's default arguments. The lambda hands its continuation straight to PopulatePartnerCardCoroutineKt.populatePartnerCard. Adding NonCancellable lets the save finish even if the card's view goes away right after the tap. A scope tied to the fragment's lifecycle would drop it. populatePartnerCard now takes the PartnerRepositoryCapsule and calls saveStatusPartner, so the field passed as its first argument has to hold that capsule. The field is called coroutineScope, so I need to check its type against the constructor arguments.

The rest of the wiring is outside this class. HubCardAdapter needs the capsule, which the Koin module has to supply. Its host has to expose the click feedback, the session listener provider and the navigator, and HubFragment has to implement those. PartnerSectionHolder has to become an inner class so it can reach the adapter's fields and set a PartnerClickHandler on each item. The hubViewModel field here is probably the per-item holder that carries clickFeedback and sessionListenerProvider, and that needs confirming.

A test should cover all three branches. A session partner should trigger onSelect, one saveStatusPartner call, onStatusChanged when a listener exists, no listener call when the provider returns null, and a dispatched SessionStatusChangedEvent in both cases. A partner with an invite link should produce onSelect and a PartnerStatusChangedEvent. A partner without one should produce onInvite and a PartnerStatusUpdatedEvent, with no save in either of those branches.